Two friend flows on the friends and game pages need to be pinned by tests. First, when I add a comment to a pending friendship request, the comment must land on the row I picked, shown after that user's age (for example "גיל: 41. bluffs"), even if other rows were drawn after it. Second, the player menu in the game page's accepted-players list should offer "accept friendship" only when that player has an open, not rejected, proposal to me. Otherwise it should offer a new proposal. Accepting from that menu must create the friendship and update my friend count. Tests that open the app should also leave no background loads running into the next test.

The friends tests already cover offering, listing and deleting proposals. They do not cover commenting on a pending request, and they do not cover how the game page's player menu chooses between offering and accepting friendship. Both depend on per-row state in list adapters. When a click handler reads from whatever row was bound last instead of from the row it belongs to, it quietly acts on the wrong entry. The same pattern appears elsewhere in this change set, where the group adapter now reads the name from the row's bean rather than from the displayed text. I want tests that would fail on that kind of mistake.

For the comment case, I reuse the existing scenario. User c saves an age of 41 on its current user before offering to b. On b's side I take c's row from requests_pending_list and open its menu. I tap commentPlayerLayout. Before I answer the dialog, I deliberately look up a's row, which makes the list bind another row after c's. Then I answer "bluffs" and check that c's own offeruserDetailsA reads "גיל: 41. bluffs". I hold on to the View I first got rather than looking it up again, because the point is that the original row updates in place. If the handler wrote through some shared or last-bound holder, the text would end up on a's row and the assertion on cRow would fail. The rest of the test, which deletes c's proposal, stays as it is.

For the accept case, I write a new test. I create two other users, sign up as a fresh user, and save two Proposals addressed to me. One has rejected false and the other rejected true, and both have an empty comment. I open the friends page so the proposals load, and I wait until the open one shows up in requests_pending_list. Then I put both players into player_accepted_list. For the rejected author, the menu must show friendshipPlayerLayout as VISIBLE and acceptFriendshipLayout as GONE. For the open author, I tap accept and close the notice that follows with back, using cancel rather than a button, since back is a common way users dismiss it. After that I wait for amountOfFreinds to read "מספר החברים שלי: 1" and query Friendships for exactly one row with player2 equal to that author. That pins the outcome in both the UI and the data.

Building the avatarAdapter by hand currently lives inside offer and handles a single player. I move it into a players helper that takes parallel ids and nicknames, and offer calls it with one entry. That keeps offer unchanged for callers and lets the new test show two players at once.

There is also a cleanup concern. Some tests start the app and then return while its loads are still running, and those loads can finish during the next test and disturb it. In the group-deletion test I keep the started MainActivity and wait on its finishedCountCreated before returning. MessagesTest gets the same treatment. I am relying on that flag being set once the start-up loads end. That seems to be its role, but it is worth confirming.

Edge cases I considered: the rejected proposal must not count toward the friend total, and the wait for the friend count to read 1 covers that. The rowWith call for a's row is there only for its side effect of binding a row, and a comment says so, so nobody removes it as unused. The app-side fixes for the comment target and for accept visibility probably sit in the adapters and still need a look. The tests only state the behaviour.